The invite-code copy helper in MineFragment uses local variable names that don't follow the class's conventions: `_clipboardManager` has a stray leading underscore and `mClipData` uses the member-field prefix on a local. Rename them to plain names so the method reads consistently. Behaviour must stay exactly the same.

The method returns early when `inviteCode` is empty. Otherwise it gets the ClipboardManager from the activity, builds a plain-text ClipData labelled "Label" holding the code, sets it as the primary clip, and shows a toast with the code. The logic is fine. Only the local names are off. A leading underscore suggests something special, and the `m` prefix is normally kept for fields, so both mislead anyone reading the method.

I'm renaming them to `clipboardManager` and `clipData` and touching nothing else. The early return, the label string, the `Locale.getDefault()` formatting and the toast text all stay as they are. I'm also leaving alone the unchecked `getActivity()` call, which could be null if the fragment is detached, because this is a naming cleanup, not a behaviour fix. Both variables are method-local, so no other code references them. No new test is needed; existing behaviour, including the empty-code early return, should pass unchanged.